The list-item and header model classes validate constructor arguments and compare fields through an opaque helper, `F9.j_2`, with cryptic methods `f` and `a`. That makes null checks and equality hard to read and maintain. They should call the standard Kotlin runtime intrinsics instead, with the same behaviour.

EventsItem's constructor calls `F9.j_2.f("dashboardDataModel", dashboardData)` to reject a null argument, and `equals` compares `dashboardDataModel` with `F9.j_2.a`. The names say nothing, and the argument order of `f` (name first, value second) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. So I have to swap the order at each call site and not just rename. I'm replacing `f` with `checkNotNullParameter` and `a` with the null-tolerant `Intrinsics.areEqual`. These probably do the same job, so the parameter name in the error and the equality semantics for nulls should stay as they are. That needs a look, though.

The same substitution has to go through every model that uses the helper: ExternalLink, HeaderItem, FilterItem, NoteItems, SectionHeader, SubsectionHeader, OtherInformationItems, UserCardItem and WebViewItem. Where a file imports `F9.j_2`, that import has to be replaced by `kotlin.jvm.internal.Intrinsics`. A test should pin two things. First, a null `dashboardData` throws and the message names `dashboardDataModel`. Second, two EventsItems with equal data compare equal.